The gift dock tests only cover a single combo push. There is nothing checking that a later push in the same combo updates the dock's count to the new total. There is also a leak between tests. The dock manager singleton survives after a test because the room is never torn down, so a following test's pushes can end up in a stale dock. I want a test for the follow-up combo case, and I want each test isolated.

Right now the test class opens a room, waits for the gift cache and the RTM membership, and sends one type-104 combo push. It then checks that the count view shows "3". The tearDown only stops the server. The room is never destroyed, so the static GiftDockManager instance probably still points at that room's dock. Once a second test in the class opens its own room, its pushes would likely be routed to the old dock, and the assertions would be looking at the wrong views. I'll null the "instance" static field with ReflectionHelpers in tearDown. Making the test destroy the room properly would be cleaner, but I'd need to look at whether the manager really clears itself on destroy. Resetting the field directly is the narrower fix.

The new test sends two pushes from Alice with the same comboId 5, first with count 3 and then with count 6. It waits until the count view's text field reads "6" and asserts that. It also checks that "Alice" appears in crit_dock_view_first. The point to pin down is that a later push in the same combo moves the existing dock entry up to the new total rather than stopping at the first value. Because the count view steps up toward its target, the test has to await the final "6" and not assert right away.